The three pot checks in TreasurePotBreakProcedure, for TREASURE_POT, NETHER_TREASURE_POT and END_TREASURE_POT, wrap the block-state lookup in an extra pair of parentheses before calling m_60734_(). The parentheses do nothing, and they make the long conditions harder to read next to each other. I want those conditions cleaned up so the block comparison reads directly, while the spawn behaviour stays exactly as it is now. That means the same enchantment check and the same 20% roll for each pot type. This is part of a wider tidy-up of redundant parentheses across the procedure classes.

Each branch in the break procedure calls world.m_8055_ on a BlockPos built from the truncated x, y and z. It calls m_60734_() on the result and compares that against one of the treasure pot blocks. The condition then requires that EnchantmentHelper.m_44843_ for Enchantments.f_44985_ on the breaker's held item is 0, and that Math.random() is below 0.2. The held item is the main-hand stack for a LivingEntity and ItemStack.f_41583_ for anything else. The only problem is the extra parentheses around the m_8055_ call. Method calls chain left to right anyway, so the parentheses change nothing.

My plan is to drop just that outer pair in each of the three conditions and leave everything else alone. That covers the enchantment test, the pattern variable _livEnt, the random roll and the spawn bodies. I could go further and pull the repeated block-state lookup or the enchantment check into a local variable. I don't want to, because each branch calls Math.random() itself and sharing more state could quietly change how the rolls line up. A purely syntactic edit is easy to verify. The same kind of cleanup goes into NetherPotCrabOnEntityTickUpdateProcedure, where the particle coordinate arguments lose their parentheses and the pattern variable _livEnt5 is renamed _livEnt. I'll keep both files to this narrow style.

The main edge case is precedence. The `==` comparison binds looser than the method call, and the `&&` groupings stay as they are, so the boolean structure does not change. Reusing the name _livEnt in several separate if conditions compiles fine, because each pattern variable is scoped to its own statement. Each branch still reads the block state and, only when its block and enchantment checks pass, draws its own random number, and each still spawns its entity only when the world is a ServerLevel.

Since behaviour is meant to stay identical, there is nothing new for a test to check beyond existing behaviour. Ideally a regression test breaks each pot type with a non-enchanted item and confirms that crab spawns still happen. It should also confirm that a held item with the enchantment still blocks spawning. A successful compile plus a quick in-game break of each pot type is probably enough to be confident.